In AbstractFragment's handler for a confirmed forced-logout dialog, the two local variables have misleading names. One holds a NameCardStatus type, but its name says it is a sign-in request code. The other holds a logout request code, but its name says it is a service code. Anyone reading or changing this handler gets the wrong idea about what is passed to postLogoutLoginAsync. The names should describe what the variables actually hold, and behaviour must not change.

onConfirmDialogPositive maps the dialog's requestCode to two values. For REQUEST_EPOSTER_CONFIRM, REQUEST_TEXTDL_CONFIRM and REQUEST_PAID_SEMINAR_CONFIRM, it takes a NameCardStatus.TYPE_* constant and the matching REQUEST_*_LOGOUT code. If the first value is still -1 afterwards, nothing happens. Otherwise it creates a NameCardServerManager and calls postLogoutLoginAsync with both values and mTempNameCardLoginId. The first variable is called requestCodeSigIn, which misspells "sign in" and calls a card type a request code. The second is logoutServiceCode, but it holds a request code. So the names point the reader in the wrong direction.

I'll rename them to nameCardType and logoutRequestCode. Those names match what is assigned to them and probably match the roles postLogoutLoginAsync gives its arguments, which I still need to check against its signature. I'm only renaming. The switch, the -1 sentinel, the 0 default, the empty default case and the argument order all stay as they are. Cleaning up the empty default or turning the sentinel into a constant is tempting, but that would mix a behaviour-neutral rename with structural edits. The renames are local, so no other file has to change.

Since behaviour is unchanged, a test should show that each of the three confirm codes still calls postLogoutLoginAsync with the right type, the right logout code and the stored login id. It should also show that an unknown requestCode makes no call.